The pose/reflect detection fragment stores the state it reports to its caller in a field called resultCode2. That name says nothing about what the field holds, and it sits right next to the popTip resCode, which uses different numbers. The field should get a name that matches what it means: the detect result state sent back under the "DETECT_RSULT_STATE" key. Readers should not have to trace popTip to see which value is which. Behaviour must not change.

Right now popTip maps resCode onto resultCode2. A resCode of 1 becomes 1 for success, 3 becomes 2 for a detect error, and 4 becomes 3 for a camera-open error. Anything else becomes 4 for an init error. sendResult then puts resultCode2 into the bundle under "DETECT_RSULT_STATE", next to "RESULT_IMG_PATH". The field starts at 4, so a result sent before any finishWithTip reports 4. The trouble is the name. The "2" suffix hints that it is a second copy of resCode, yet the two use different numbering. Anyone reading the mapping can easily mix them up.

I'll rename the field to detectResultState, since that matches the bundle key it feeds. I'll update every write in popTip, the read in sendResult, and the doc comment above sendResult. The bundle key strings stay exactly as they are, misspelling included. The comment says receivers must read these exact strings, so fixing "RSULT" here would break whoever reads the result. The initial value of 4 and every mapped value also stay the same. The field is public, so I still need to check other code in the project for references to resultCode2 before it compiles cleanly. A test should pin the mapping from each resCode to the state in the bundle. It should also cover the default of 4 when sendResult runs before any tip, and check that both keys are spelled exactly as before.